In the Mifare card code of GetMifareCard, two spots use local names that don't say what they hold. The block that builds the trailing address bytes uses `a`, `addr2_a` and `addr2` for the address, its bitwise inverse and the padded hex of that inverse. The fast-read response handler uses `addr0` and `addr1` for the start and end addresses. Readers have to trace the arithmetic to follow either piece. I'd like these locals renamed to describe their contents, with behaviour, log output and the keys passed to callbacks left exactly as they are.

The address block parses `posService.getMifareAddr()` as hex into `a`. It inverts that into `addr2_a` and masks it to the low byte with `& 0x000000ff`. It then turns the result into hex in `addr2` and left-pads it to two digits, so that an address of ff, which inverts to 0, comes out as "00". The final `addr` string is address, inverted address, address, inverted address, such as 04fb04fb for 04. The names carry none of this. `addr2` reads like a second address rather than an inverse, and `addr2_a` suggests a relation to `addr2` that is only "the int form of it".

I am going with `addrValue`, `invertedAddrValue` and `invertedAddr`, which separate the numeric form from the hex-string form and make the inversion explicit. In the fast-read branch, the two bytes read after the status are put into the hashtable under "startAddr" and "endAddr". Naming the locals `startAddr` and `endAddr` to match those keys removes the need to cross-reference them. I considered folding the padding loop into `String.format` or pulling the address construction into a helper. I'm not doing that here, because this should stay a pure rename that is easy to check by eye.

Several things must not change. The log strings still say "a:" and "addr2:". Anything grepping logs or comparing output may depend on that text, so I leave the literals alone and only switch the variables they print. The hashtable keys are what `posService.getMifareFastReadData` consumers read, so they stay untouched. `getMifareAddr()` is still called twice more when building `addr`. The existing comment already notes it must return the same value each time, and I keep that as is. The variable `leng` and the loop bound `2 - leng` keep their meaning, with only the string they refer to renamed. I also need to make sure no other local in the method already uses the new names, especially `startAddr` and `endAddr` inside that branch.

No test should see a difference. If there is coverage, the useful pins are that `addr` for address 04 is "04fb04fb" and for ff is "ff00ff00". The fast-read callback should still receive "startAddr", "endAddr", "dataLen" and "cardData" with the same values as before.